The deferredProviderIsSetOnlyOnce test builds its DeferredProvider with an empty PendingHandler, so it never checks that the pending handler actually receives the value. It should confirm the handler is called exactly once with the provided value before being cleared.

Right now the test passes an anonymous PendingHandler with no body. It runs three tasks against the provider, then checks that get() returns "x", that provider.handler is null afterwards, and that a second run throws IllegalStateException. None of that shows whether the handler was called, or how many times. A broken provider that drops the handler without calling it would still pass. So I want the handler to record what it is given.

PendingHandler can probably be written as a lambda, since the test already uses lambdas for ValueProvider. I plan to have the lambda append given.get() to the test's log, and I still need to check that its single method takes the value provider. That makes the explicit import unnecessary. The test should then assert that log equals a list holding only "x". This pins down that three concurrent runs deliver the value once, not three times, before handler is nulled.